Some folder browser tests are flaky or slow. In the operations test, the paste that follows the first move can start while the earlier paste is still being delivered to every window. The test also names a server address that may not be reachable. Both tests should behave the same way on any machine.

The operations test moves b-notes with Edit/Paste. It waits until the file is in Alpha, the trees show it there and Paste is disabled. Then it goes straight on to copy c-pic, select Alpha and paste again. The core delivers handleEditPaste to each window in turn, and each window's vote makes it the current one. So that delivery can still be running when the next paste starts, and the next paste may act on the wrong window. I want to wait until no "event handleEditPaste" thread is left. The places test already has a handled helper that does this wait, and I am moving it into the shared fixture so this test can use it. A fixed sleep would only mask the race, so I am not using one.

The unreachable-place test uses a ServerInfo at 10.0.0.3 on port 1. On some networks that address probably hangs or reaches a real host. Using 127.0.0.1 on port 1 keeps it local and refused, and the mod test gets the same change. The test should still show that the failed paste gets an answer and that the next paste works.